Callers that build a Text call pass text alignment as a small integer code (1 Left, 2 Right, 3 Center, 4 Justify, 5 Start, 6 End), but Java code cannot easily get a real TextAlign. The Text wrapper now takes a textAlign argument, so there has to be a way to turn that code into a TextAlign. Otherwise alignment is dropped or gets passed in the wrong slot.

The Text wrapper in ComposeCalls used to take a TextDecoration and passed null where Text--4IGK_g expects textAlign. That was the wrong slot: the 19-argument form callers use drops fontStyle and textDecoration and keeps textAlign after letterSpacing. Now the wrapper, and the new textAuto for Text-Nvy7gAk, both take a TextAlign. The callers only hold an int code, built through an object with an unclear name (ux7). So ComposeUnits needs a Java-callable way to turn that code into a TextAlign.

TextAlign is a value class, so I return TextAlign? from Kotlin. That makes Java get a boxed TextAlign object, which matches the wrapper's parameter type. A raw int would not reach the reflective call correctly. I add @JvmStatic with an explicit @JvmName so Java sees a plain, stable name, since value-class signatures probably get mangled otherwise. Codes 1 to 6 map to Left, Right, Center, Justify, Start and End. Any other code, including 0, gives Unspecified rather than null. A test should check each of the six mappings, check that an out-of-range code yields Unspecified, and check that the result can be passed to the text and textAuto wrappers.